The packet filter that picks out error replies calls the Smack library through unclear short names like `d`, `a` and `m`, so it is hard to read and tied to those odd names. It should use Smack's own packet-filter, IQ and error-accessor names, with its accept rules unchanged.

Right now `ErrorPacketFilter` overrides a method called `a(Packet)`. It rejects anything that is not an `org.jivesoftware.smack.packet.d`. It passes `BidRequest2` and `AuctionRequest` without further checks, and any other such packet passes only if its `m` field is non-null. Those short names say nothing, and the `@Override` only holds while `PacketFilter` declares `a`. The fix is to rename, not to change any logic. The method becomes `accept`, the type check becomes `IQ`, and the field read becomes `getError()`. I keep the branch order exactly as it is, and I reword the doc comment to use the same names.

The same renaming has to reach the IQ providers, which move to `IQProvider.parseIQ` and the IQ type. `XmppService` has to move to `ProviderManager.getInstance()`, `addIQProvider` and `addExtensionProvider`. Other callers of the old names still need a look. A test should pin down four cases: a non-IQ packet is rejected, `BidRequest2` and `AuctionRequest` are accepted even with no error, another IQ with an error is accepted, and per the doc comment one without an error is not.